The click handler in the sub-item list names its callback parameters arg0 through arg3. That makes it hard to see that the row position selects the SubItem whose SubItemID and Subitem are passed to the detail screen. Readers should be able to follow which value is used without changing any behaviour.

In SubItem_ListActivity the onItemClick override of the list's OnItemClickListener takes (arg0, arg1, arg2, arg3). It reads arrsubitem.get(arg2) twice: once for SubItemID, which goes into the "Id" extra, and once for Subitem, which goes into "Title". Then it starts Detial_Act. The comment already says the tapped row's SUBITEM_ID becomes the "Id" extra, but the code only shows that through the cryptic arg2. I'll rename the parameters to parent, view, position and rowId, and use position in both lookups. Only the names change; the types and what the handler does stay the same.

The same placeholder names appear in MainActivity's grid handler, which indexes arrlist. They also appear in DataBaseHelper, where fetchAllSubItem and fetchSubItem take a parameter called str. I'm renaming those at the same time, to position, id and subItemId, so the id that flows from a click to a query reads the same way at each step. I'm not adding tests. It's enough to check that the project compiles and that tapping a row still opens the detail screen with the same Id and Title.